Result views that show several JavaFX charts stacked in a column have no shared, ready-made container for them inside SWT. Each view has to set up its own scrolling, white background and sizing. Because of that, charts can end up cut off at the bottom, or the area can shrink narrower than a chart. I want one helper that places a white, top-centred column of charts in a scrollable SWT area. The area should follow the charts' height, leave a little room below them, and never get narrower than one chart. Callers should be able to choose horizontal and vertical scrollbars separately.

SwtUtils already holds small SWT helpers such as toCssString, so a factory for the chart column belongs here. The column needs three pieces. The first is a scrolled composite whose style comes from the two booleans, with SWT.H_SCROLL and SWT.V_SCROLL each added only when asked for. I use SizeReportingComposite with a fresh AtomicReference so the size stays observable. The second is an OffscreenComposite that hosts the JavaFX scene. The third is the ChartBox, whose content pane from getContentPane() is the scene root. I give the ChartBox fill-width, a white background and TOP_CENTER alignment so the charts line up in one column.

The ScrolledComposite cannot know on its own how tall the JavaFX content is. So I listen to the ChartBox height and set the minimum height to that value plus scaleY(20). Anything laid out later in the box still has room and stays scrollable. The listener can fire after the SWT side is gone, so it first checks content.isDisposed(). For the width, I set the minimum to ResultView.chartWidth and let the area expand both ways, which keeps it at least one chart wide. Callers that build this setup by hand should probably move to the helper; that still needs a look. A test should check a few things: the minimum height follows the box height plus the margin, the minimum width equals chartWidth, the scrollbar flags map correctly, and a change in height after disposal does not throw.